When one of the empty data bin files already exists, the user gets a confirmation dialog. If they close that dialog instead of answering No, the existing file is overwritten anyway. Only an explicit Yes should allow overwriting. Anything else should leave the file untouched.

In `EmptyDataBinFileMaker` there are three places that check whether the target file exists and ask with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`. Each one bails out with `return false` only when the result equals `NO_OPTION`. The dialog can also return `CLOSED_OPTION` when the window is dismissed, for example with the close button or probably Escape. That value falls through the check, and the code goes on to write the file. So a user who backs out loses the existing file.

I'll invert the test in all three methods so they return false unless the result is `YES_OPTION`. That covers closing, No, and any other return value without listing them one by one, and it keeps Yes as the only path to overwrite. Nothing else in the methods needs to change. A test should stub the dialog to return `CLOSED_OPTION` and `NO_OPTION` and assert false with the file unchanged, and stub `YES_OPTION` to confirm the overwrite still happens.